The user-specific episode list (the one holding user timers and personal content info) does not round-trip through its Gson adapter. Write emits each value bare, but read expects the DataResponse envelope, so anything serialized and parsed back comes out wrong. Written JSON should parse back to an equal object, matching how the cached episode list already behaves.

In UnCachedEpisodeListGsonTypeAdapter, write currently writes "user_timer" through userFreeTimerListAdapter and "personal_content_info" through personalContentInfoAdapter, both without an envelope. Read goes through the DataResponse adapters and unwraps them. So the JSON that write produces has a different shape from what read accepts. The fix is to make write wrap each value as DataResponse(0, value) and send it through dataResponseUserTimerAdapter and dataResponsePersonalInfoAdapter, the same adapters read uses. The other option, teaching read to accept bare values, would make the adapter diverge from the server format. The personal info wrap needs a cast to DataResponse<PersonalContentInfo>, probably because the field is nullable. After this, userFreeTimerListAdapter is used by neither read nor write, and its comment should say so.

The 0 passed as the first DataResponse argument is a placeholder. Whether read checks it still needs a look. ComicCollectionListWrapperGsonTypeAdapter has the same mismatch for comic_all and bundle_reward, so it gets the same treatment. The existing round-trip test in ServerAnswerParsingTest should be extended. It should assert that a DynamicEpisodeList with an empty timer list and a populated PersonalContentInfo, and a ComicCollectionListWrapper, each read back equal to what was written.